The redirect-hook test for the web view launches the checkout page twice by writing out the same builder arguments twice. If one copy is edited and the other is not, the test quietly stops checking the same checkout. Both launches should come from one configuration.

Right now `autoSubmittedPageKeepsTheRedirectHookAndClosesOnTheRedirectUrl` calls `start` with a new `WebViewActivity.Builder` built from the checkout URL, a null argument, the "Uplata" title, true, false and the shared `redirects` list. Later it builds a second, identical builder to start a fresh activity for the full-navigation case. The `redirects` list is already shared, but the other arguments are retyped. The second half is meant to show that the same checkout also closes when a navigation to the redirect URL starts, and that claim depends on the two copies staying the same.

I'll build the builder once in a local and pass it to `start` both times. A helper method or class constant would also work, but only this test needs it, so a local is enough. Reusing the builder only works if `start` and the builder don't change their state when an activity launches. That still needs a look, though launching probably just reads the builder into an intent. The assertions stay as they are. The first launch still ends with RESULT_OK, and the second still finishes once `onPageStarted` sees the success URL with a query string.